Several remote fragments each carry their own identical private check for whether the device runs an API 19 release older than 4.4.3, where IR transmit takes carrier-cycle counts instead of microseconds. Keeping these copies in step is error-prone: a fix to the version parsing in one would silently miss the others. The check should be defined once and shared by every fragment, with the same results.

Right now each fragment's pattern-conversion method, in IrRemoteFragment, IrRemoteFragment2, IrRemoteFragment3 and probably more, calls its own private static isKitkatBefore443(). The check returns false unless SDK_INT is KITKAT. Otherwise it splits Build.VERSION.RELEASE on dots and returns true if there are fewer than three parts. If there are three or more, it parses the third part, with anything from the first non-digit onward stripped, and tests whether it is below 3. It also returns true on a NumberFormatException. The conversions differ per fragment (a 26 multiplier, a frequency-based scale, or a negated guard), but the version test is the same everywhere. I move it into one public static method on a shared class in the base package, IrTiming.takesCycleCounts(), and delete the private copies.

I keep the branch order in each fragment as it is. The KitKat-before-4.4.3 check still comes before the HTC test, so an HTC device on early 4.4 still gets plain counts. Fragment3's negated guard stays negated. The new method must keep the same semantics: "4.4" and "4.4.2" give true, "4.4.3" and "4.4.4" give false, an unparseable patch gives true, and non-19 SDKs give false. A unit test should pin these cases, stubbing the SDK level and release string. The unseen fragments need the same swap and import.